The view factory contract still returns the old concrete `AdView2` type, even though the SDK now builds ad views through a provider abstraction. AdsManager registers a factory that hands back a `DefaultViewProvider`. Factories should expose the provider type so that integrators can plug in their own view providers without depending on the legacy view class.

At startup, AdsManager registers an anonymous `ViewFactory` with `ViewRegistry.get(appContext)`, and its `create()` returns a `DefaultViewProvider` typed as `AdView2`. That couples the factory contract to one concrete view class. It is also the reason this file imports `AdView2` at all. What the factory really produces is a provider of views. The interface should state that, so a custom provider does not have to subclass or pretend to be `AdView2`.

I am changing the return type of `create()` in this override to `ViewProvider` and swapping the import. The `ViewFactory` interface itself has to declare `ViewProvider create()` to match. `DefaultViewProvider` must implement `ViewProvider`, and `ViewRegistry` and its consumers need to take the new type. I still need to check whether other code calls methods that exist only on `AdView2`, and whether `AdView2` has any remaining users. A test should check that the registered factory returns a `ViewProvider` instance.